The service tab's paging needs attention, and there is no test that holds it. When a category has more products than one page holds, a user scrolling to the bottom should see every product in that category load, page after page. When the next page of hospitals fails to load, the list should offer a "加载失败，点击重试" row, and tapping it should ask for that same page again. Users who browse long lists otherwise miss entries or get stuck after a network error. Separately, one existing check assumes the signed-in customer's id is 10 instead of using whoever is actually signed in.

Today the service-tab tests only cover a category that fits on one page. The existing check of the load-more request compares `customerId` against the literal "10" under a comment saying customer 10 is sent. That holds only while the fixture's signed-in customer happens to have that id. I want it to follow the sign-in, so I compare against `String.valueOf(AppRule.customerId())` and reword the comment to say the signed-in customer is sent.

For the real gap, I need lists longer than one page. The simplest way is to grow the stub server's tables directly. A small helper takes the first row of a table, deep-copies it a given number of times, and gives each copy a fresh id starting at 100 under the table's id key. I add 20 copies to `products` keyed by `productId` and 20 to `hospitals` keyed by `hospitalId`. Because the copies come from the first row, they all share its category. So the products test counts the rows whose `categoryId` matches the first row's, rather than relying on a hard-coded total. It probably also relies on the first category being the one shown when the tab opens, which I should confirm.

I scroll the way a user does. I call `scrollToPosition` on the last adapter item and then settle, so that the load-more row at the end asks for the next page. I do this three times, which should be enough to walk through all the pages and reach the end. I read the rows back through `BaseQuickAdapter.getData()`, because counting children on screen would not work in a recycled list. Finding the lists takes some care. The product list sits inside `ServiceRightFragment`'s first child fragment, under `rv_list`. The hospital list belongs to `ServiceLeftFragment` and only shows after clicking `rb_one`. In both cases I walk the support fragment manager rather than searching the whole window, because there may be more than one `rv_list`.

For the failure case I mirror what the community tests do for the same behaviour. I stop the stub server and scroll down so the page-2 request fails. Then I start a new `StubServer` on port 0, point `zhuyun.baseUrl` at its address, and tap the retry text in the hospital list. The assertion is that `/app/hospital/v1/getHospitalList` last received `page` = "2". That pins the retry to the failed page, not to a reload of page 1 and not to a skipped page 3. Reassigning `app.server` matters, because later lookups in the test go through that field.

The app code may well need changes to make these pass. The paging counter must not advance on failure, the load-more must keep firing until a short page arrives, and an empty response has to be handled. I know `ServiceListFragment` is being changed so that an empty result clears old rows and header entries instead of leaving them. I need to check that this doesn't wipe an accumulated list when a later page comes back empty. The hospital list's paging code still needs a look of its own.

The tests should pin down two things: the adapter holds exactly as many products as the category has, and a retry after a failed next page re-requests page 2. The imports I need are `Fragment`, `RecyclerView`, `BaseQuickAdapter`, `JsonObject`, both service fragments, and `StubServer`.